On the USB connect screen, granting the permission request for an attached serial device does not lead to the device being opened. The granted result should come back with the device and the grant so the connection proceeds as the user expects.

Right now USBconnect builds mPermissionIntent with PendingIntent.getBroadcast on a bare, implicit ACTION_USB_PERMISSION intent and FLAG_IMMUTABLE. UsbManager answers a permission request by filling extras, namely the device and the granted flag, into that PendingIntent when it fires. An immutable PendingIntent cannot take those fill-ins, so the receiver behind the IntentFilter probably gets the action with no device and no grant, and never opens anything.

The intent therefore has to be FLAG_MUTABLE. Keeping it immutable and packing the device into the extras myself would not help, because the grant result only exists after the user answers. Newer Android releases object to a mutable PendingIntent wrapped around an implicit intent, so I also pin it to our own package with setPackage(getPackageName()). The receiver registration probably also needs a look on recent API levels. The test should send the permission broadcast carrying UsbManager.EXTRA_DEVICE and a granted flag, then assert that the device gets opened.